Helpers like FragmentUtils, AvatarLoader, BarcodeUtils and ZplPrinter can only be reached through an `.instance` accessor, so every call site has to write `FragmentUtils.instance.addFragment(...)`. This extra step adds noise and nothing else. Callers should be able to call these helpers directly, e.g. `FragmentUtils.addFragment(...)`, with no change in behaviour.

In ScannerActivity the fragment setup goes through `FragmentUtils.instance.addFragment`. That covers the Zebra DataWedge scanner fragment, the camera scanner fragment, and the bottom sheet fragment that is added only when `showBottomSheet` is true and `savedInstanceState == null`. The `instance` indirection is probably a singleton held on a companion object. It gives callers nothing, because the helpers keep no per-caller state that I know of. I still need to confirm that. Turning these helpers into Kotlin `object` declarations lets callers drop `.instance`. That is simpler than keeping both entry points alive.

The change has to reach every caller at once, or the build breaks. That means the activities and fragments using FragmentUtils, AvatarLoader, BarcodeUtils and ZplPrinter, plus the helper definitions themselves. Arguments, fragment tags and the guards around recreation stay exactly as they are, so there should be no change in behaviour. The most useful check is that the project compiles with no `.instance` references left. After that, I should confirm that the scanner screen still adds the right fragment on Zebra and non-Zebra devices.